The field in QuestionnaireSubmitter that holds the observer for deleting submitted results is called `subscription2`. The name is opaque: it suggests a second subscription that doesn't exist and says nothing about its purpose. It should be renamed to say what it holds, so readers don't need to trace its use.

The private nullable field `subscription2` holds the LambdaObserver that the submit path subscribes to its observable. On success, that observer's first callback calls `deviceStore.deleteSubmitted(context)`. Before subscribing, the code disposes any earlier observer, then stores the new one in the field, so only the latest submission's observer stays live. The "2" implies a sibling subscription, and none exists in this object. I'll rename it `submitSubscription`, which says what it tracks. The dispose-then-replace behaviour, the callbacks and the type LambdaObserver<Any?> all stay as they are.

This is a pure rename. The field is private, so only this object reads or writes it, though a quick search for stray references is still worth doing. Other files are getting similar readability renames of locals, but they don't depend on this field. No new test is needed. Existing tests of the submit flow should pass unchanged, because disposing the earlier observer and deleting on success behave the same as before.